The test classes for the resident app's jobs, such as the payment and fee tests, label their Javadoc with bare job codes like "J19:", "J19/J20:" or "J32, J33:". The codes point to a numbering a reader of the tests has no way to look up, so they only add noise and can mislead once that numbering drifts. Each test description and class summary should stand on its own as plain prose about what is exercised, with no job codes left. The tests themselves should behave exactly as they do now.

The payment test class opens with a summary that starts "J19-J22, J32, J33:" before describing property fees, the WeChat, UnionPay, PuFa bank and bank-card quick pay paths, bills and order history, financial services and the PuFa prize pages. Each test method's Javadoc starts the same way, with a tag such as "J19:", "J20:", "J21:", "J22:", "J32:" or "J33:", and one uses "J19/J20:" for the PuFa water-fee test. After the tag comes a full description, for example that the first bank-card payment binds the card with the code the bank texts and pays the bill.

The problem is the tags, not the descriptions. They refer to a job numbering that lives outside the code, so a maintainer reading the test cannot tell what "J21" means, and the tag just repeats what the prose already says. If that numbering is ever reordered, the tags would point at the wrong thing while still looking authoritative. The sentences after each tag are already written to stand alone, so the cleanest fix is to drop the prefix and keep the rest.

I considered replacing the codes with something more readable, such as short category names, but the method names and descriptions already group the tests well: names like propertyFeeIsChosenByAddressAndPaidByWeChat and prizePageFollowsDrawAndClaimState carry the meaning. A second labelling scheme would just be another thing to keep in sync. Removing the tag and capitalising the first word keeps each comment a normal sentence, so "the address and owner are chosen" becomes "The address and owner are chosen", and "what the fee screens check" becomes "What the fee screens check".

A few spots need care. The class summary lists several codes and a range, so it has to read cleanly once they go: "Property fees and their payment (WeChat, UnionPay, PuFa bank, bank-card quick pay), bills and order history…". The combined "J19/J20:" tag on the water-fee test goes the same way. The second sentence of the class summary, about payment controls answering cancelled unless the test asks for a payment, stays as it is. Only comment text changes; no annotation, method body or assertion is touched.

The same convention appears elsewhere, so the cleanup should be consistent. The Yiruan test class has "J10, J11, J18:" in its summary and standalone "// J10", "// J11" and "// J18" comments used as section dividers between groups of tests. Those dividers carry nothing but the code, so I remove them entirely and trim the summary the same way. Other job test classes probably follow the same pattern and still need a look, so that no job codes survive anywhere in the test sources.

There is no runtime behaviour to pin down, since only comments change. The check that matters is that the test sources still compile and every test runs as before, with the same names and assertions. Searching the test tree for a capital J followed by digits is a quick way to confirm no tags remain in comments, while making sure no string literal or identifier that happens to match is edited by mistake.